The socket screen keeps its power, timer-enabled and delayed-shutdown state in holders of an unclear type `g`, imported from the appcompat widget package and driven through methods named `z` and `x`. Nobody can tell from reading it what those calls do, and it ties the screen's state to a type whose contract is unknown. The screen should hold this state in standard RxJava types with well-known names: they hold a current value, deliver it to new subscribers, and push later updates. UI behaviour should stay the same. The sibling socket and thermostat screens need the same treatment.

Right now the activity declares three holders: `power` and `timerEnable` start at false, and `delay_shutdown` starts at 0L. They are all of type `g`. The status handler writes into them with `z(...)`. For `power` it writes `istate`, the inverse of `k_close`. For the other two it writes `relay_delay_shutdown` and `timer_conf`. In onCreate each holder is turned into a stream with `x()`, passed through a raw `AutoDisposeConverter` from `bindUntilDestroy()`, and consumed by `SocketUpdateConsumer` instances 0, 1 and 2. The delay stream is first mapped through `SwitchingCallback(26)`. How these holders are used tells me what they need to be: a value holder that starts with a default, replays its latest value to anyone who subscribes, and emits each new write. Why the type sits in a widget package, and why its methods have these names, is unclear. That is the whole problem.

The code already uses RxJava 3 and AutoDispose everywhere, so the natural fit is `BehaviorSubject.createDefault(...)`. It has exactly the semantics of "start with a default, replay latest, emit updates". `onNext` replaces the write and `hide()` replaces the read. `hide()` matters because it gives consumers a plain Observable, so nothing downstream can cast back and push values. LiveData or a hand-written holder would also work, but each would bring a second reactive model into screens that are Rx throughout, and the existing AutoDispose wiring would not carry over directly.

For the three subscriptions I keep the explicit `apply(...)` form. I only parameterise the cast as `AutoDisposeConverter<Object>` so it is no longer a raw type. That keeps this screen aligned with the sibling socket screen, which I am converting in the same way. The energy-statistics request at the bottom is a one-off call, so it reads better as `getEnergyInfoByRange(...).to(bindUntilDestroy())`, the idiomatic AutoDispose form. That depends on `bindUntilDestroy()` returning a converter that `to` accepts, which it probably does, but I should confirm the generic signature compiles. Both its consumers, 3 and 4, stay as they are.

A few edge cases to keep in mind. Because the subjects are created with defaults, the first subscriber immediately gets false, false and 0L before any status arrives. This should match the current initial rendering, where the socket shows as off with no delay. The status handler has a local `delay_shutdown` that shadows the field, so the write must keep going through `this.delay_shutdown`. `onNext` delivers on the calling thread, and I assume that was true of the old holder too. I should still check which thread the status handler runs on, to be sure the consumers still touch views safely. The subjects stay raw-typed, and boxing boolean and long into `onNext` is fine.

The same `g` holder is used in the KP03C0100 socket screen and in the KP01C5610 and KP01C1630 thermostat screens. They need the same field and call conversions so the import can go everywhere. In the thermostat screens the other unclear imports around activity results and dialogs should be cleaned up alongside, and any other screens that import `g` still need a look.

A test should pin down several things. A subscriber to `power` sees false before any status and true after a status with `k_close` false. A missing `k_close` yields off. Updates to `relay_delay_shutdown` reach consumer 1 only after the `SwitchingCallback(26)` mapping. No emissions reach the consumers after the activity is destroyed.